The subscribe screen's code is cluttered. It has casts that do nothing: `ad` is already a `RewardedVideoAd` but gets cast to that type again, and `findViewById` results are cast. It also uses an uninformative local name, `f`, for the progress dialog. This makes the activity harder to read and maintain. The wanted result is a tidier version that behaves exactly as it does now.

In `onPause`, `SubscribeActivity` reads `rAdManager.adLoader` into a local typed `RewardedVideoAd`. It then casts that local back to `RewardedVideoAd` before calling `pause(this)`, and `onResume` does the same before `resume(this)`. Those casts add nothing. `onPause` also holds `rAdManager.progressDialog` in a `Fragment` named `f`. It checks `isAdded()` on it and then dismisses through the manager field with `dismissAllowingStateLoss()`. In the setup code, `btnFlash` is cast to `ImageView` even though the generic `findViewById` already infers the target type. I drop the casts and rename `f` to `progressDialog`. This matches the same cleanup across other screens such as `TextActivity`, `MenuFragment` and `MainActivity`.

I keep the dismissal going through `rAdManager.progressDialog` rather than the local. Changing the local's type or the call target is tempting, but it goes beyond a pure tidy-up. The null and `isAdded()` guards stay as they are. Because nothing about runtime behaviour changes, no new test is needed. A compile against the project's SDK level is enough, since inferred `findViewById` depends on that SDK level. A quick manual pause and resume with an ad loaded would confirm nothing regressed.